Code that reports a null WebView, such as the banner pager adapter, reaches the crash reporter and logger in many different ways. Each spot uses its own wrapper or entry object. Reporting should go through one shared crash-reporter instance and one logger, so these non-fatal errors are recorded the same way everywhere.

When the banner H5 WebView fails to build, the catch block in BannerPagerAdapter logs through AppLogger from applog. It then wraps the throwable in an Error that carries the htmlLink and records it through CrashReporter.getCrashlytics(CrashKeys.tag). Other WebView callers each reach the reporter another way: CrashReporter.from(Platform.instance), getCrashlytics(FirebaseEntry), CrashPlatform.crashReporter, getInstance(AppContextHolder). That is the inconsistency. The plan elsewhere is to settle on CrashReporter.getInstance() with no argument, and to use AppLog from app.live.log, imported under the alias AppLogger.

Here I switch the logger import to the aliased AppLog. That keeps AppLogger.instance.e call sites unchanged, as long as AppLog probably exposes the same instance API, which still needs a check. I also call CrashReporter.getInstance(), and the crashkeys import is no longer needed. The catch still returns null and the exception message stays "WebViewIsNull,url=$htmlLink". A test should confirm that a WebView failure records exactly one exception with that message and the adapter still gets null back.